The item animation's collapse in AnimationStateHolder.animateToggle needs to create this coroutine from whether it starts from zero, its state holder, collapse job and layer. No constructor accepts those today. Running any kind other than the widget-configuration one should fail with a clear message, not a confusing cast error.

Right now this class has only the primary constructor, which takes four leading values, a continuation and a `kind`. `invoke` always treats `first` as a `Context` and `second` as an `Activity` whose intent carries the `appWidgetId`, so it only makes sense for kind 11. animateToggle wants to pass `fromZero` first, then the holder, the collapse job and the layer. I am adding a secondary constructor with that parameter order. It reorders the arguments into the primary slots, puts the `Boolean` fourth and uses kind -1, so no existing kind value is reused.

This class has no implementation of the collapse behaviour. So `invoke` should not fall through to the `Context` cast, which would throw a `ClassCastException` on the holder. I am adding a guard at the top: any kind other than 11 throws `UnsupportedOperationException` with a message that names the item animation's collapse. Kind 11 behaves exactly as before. A test should check two things. The collapse constructor must produce an instance whose `invoke` throws that exception. A kind-11 instance must still read the `appWidgetId` from the activity's extras, defaulting to 0.